The activities that show a native ad store the ad container in a local called `frameLayout`, even though it is a LinearLayout. Several view lookups also carry redundant casts. This misleads readers. The code should be tidied so names match types and lookups read cleanly, with no change in behavior.

In HomeActivity's onCreate, the code finds R.id.linearNative as a LinearLayout but stores it in a variable named `frameLayout`, then passes it to NativeAdPopulatorG. The name suggests a FrameLayout, which is wrong. The same naming appears in MyVideosActivity, VideoListActivity and ResultActivity. The lookups for `makeVideoButton` and `myVideoButton` cast the result of findViewById to ImageView. The generic findViewById infers that type from the assignment target, so the cast is noise. SearchActivity has the same redundant casts on its RecyclerView, ImageView, EditText and TextView lookups.

I'll rename the local to `nativeContainer` in each activity, since it describes what the view is for rather than its layout type. Renaming it `linearLayout` would only swap one type-based name for another. I'll also drop the casts. This should be purely cosmetic, because the view IDs, populator classes and callback classes stay the same. It is still worth checking the remaining activities for the same pattern. No new test is needed; the build compiling and the screens still showing their ads and buttons is enough.